HundredFragment still follows the old, untyped style of MYBaseFragment. It casts its binding to FragmnetHundredBinding by hand. It builds its view model with a hand-made, unsynchronised lazy that must first be read on the main thread. It also overrides showToolbar and getViewModel. The sibling fragments are moving to a base class typed by binding and view model, with Koin-provided view models. This fragment should match them so it compiles against the updated base and stays consistent with them.

Right now HundredFragment extends an untyped MYBaseFragment. It declares a private viewModel through lazy(LazyThreadSafetyMode.NONE, HundredViewModelLazyLambda(..., HundredViewModelStoreLambda(...), ...)), and the comment on it says the first read has to happen on the main thread. The names of those helper lambdas are unclear, and the lazy sits outside the project's dependency injection. In onActivityCreated it casts viewBinding to FragmnetHundredBinding before setting viewModel, lifecycleOwner and page. It also overrides showToolbar() to return false and getViewModel() to hand back a BaseViewModel.

BackgroundFragment and InspirationFragment are already becoming MYBaseFragment<Binding, ViewModel>. They override a viewModel property, read a typed binding, and turn off the toolbar through isToolbarEnabled(). So the base class has probably changed its contract, and this fragment has to change with it. I will make it MYBaseFragment<FragmnetHundredBinding, HundredViewModel>, declare override val viewModel by viewModel() from Koin, replace the cast with binding.apply, and rename the toolbar override to isToolbarEnabled(). The getViewModel override and the BaseViewModel import can go. I won't keep the hand-rolled lazy, because Koin already scopes the model to the fragment's ViewModelStore. The generated binding still exposes setViewModel and setPage with the same types, so the data-binding assignments inside apply stay valid.

Koin needs a HundredViewModel definition in a module, and I still need to check that one exists. The typed binding must also be available by onActivityCreated. A useful test would open the hundred tab and confirm three things: no toolbar shows, the binding receives the view model and page, and the list still fills.